Picking the campus entry in the main navigation drawer opens nothing: the screen stays as it was and the action bar title never changes. That entry should open the campus events screen, with its name shown as the title, just like the other drawer entries do.

Today getSelectedFragment switches on the header name. Each case builds a fragment and sets the action bar title. Any name without a case leaves the fragment null, and the Javadoc names MENU_NAME_CAMPUS as one of those. So the drawer offers a campus entry that has no destination. The campus events fragment exists as FragmentEventCampus. It looks like a Kotlin class with a companion factory, so from Java I reach it through FragmentEventCampus.Companion.newInstance(). I'll add a case next to the others, reuse MENU_NAME_CAMPUS as the title like the name-driven cases do, and pass no bundle, because only the blog case takes arguments.

The Javadoc has to drop campus as its example of a nameless case. The fallthrough to null for unknown headers should stay as it is. A test should select the campus header and assert two things: that it returns a non-null FragmentEventCampus, and that the action bar title equals MENU_NAME_CAMPUS. I'll probably also check how the caller handles a null result for the remaining unmatched names.